The callback methods in CallbackRouter use meaningless parameter names such as i, z and bundle, so a reader cannot tell what a value means without tracing it into the fragment or activity it goes to. Give these parameters descriptive names so the routing code reads clearly. Routing and return values must not change.

CallbackRouter implements several listener interfaces and forwards each call to a target chosen by its type field. onColorSelected passes its int to AvatarColorListFragment.g when type is 1 and to ColorListFragment.selectColor otherwise. onGranted forwards its boolean to BaseCameraActivity.j without looking at type. onCommitContent ignores its arguments and returns false. The parameters are named i, z and bundle, which says nothing about what they hold. I will rename them to color, granted, and flags and opts, which fit what each interface passes.

This is purely a rename inside each method. Parameter names are not part of an override's signature, so the interfaces, the callers and the types stay as they are. I could also rename the unclear targets g and j, but that reaches into other classes, so I leave them alone here. The other callbacks in this class probably need the same treatment; I still need to check them. No behaviour changes, so a compile plus the existing routing tests is enough. Any test should still check that type 1 goes to the avatar fragment and that onCommitContent returns false.